ChildSessionsCombiner, and the neighbouring view-model helpers, refer to their reactive types, schedulers and no-op callbacks through short names such as w.c.y.b, w.c.w.c, w.c.d0.a.c and w.c.z.b.a.d. It is unclear what these names mean. A reader cannot easily tell which thread the sessions are fetched on or which callbacks are placeholders. I want these references to use the readable RxJava names, such as BiFunction, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so the code can be understood and maintained. The runtime behaviour must stay exactly the same.

Today ChildSessionsCombiner implements the interface imported as w.c.y.b. For the first active child, it fetches that child's sessions through repository.getAllSessionsForChild. It maps a fetch error to an empty list with SessionsFetchErrorMapper, subscribes on w.c.d0.a.c and observes on w.c.v.b.a.a(). It passes SessionGrouper to j and then subscribes through y with SessionCourseTypePairer and SessionsErrorHandler. The result is stored in a w.c.w.c and handed to addDisposable2. The comments say the work is observed on the main thread, but nothing in the names shows that.

I want a consistent mapping across all the files that use these references. w.c.y.b becomes io.reactivex.functions.BiFunction and w.c.w.c becomes Disposable. w.c.d0.a.c becomes Schedulers.io() and w.c.v.b.a.a() becomes AndroidSchedulers.mainThread(). w.c.z.b.a.d becomes Functions.emptyConsumer() and w.c.z.b.a.c becomes Functions.EMPTY_ACTION. The edge case is argument position. In j the slots run onNext, onError, onComplete, onAfterTerminate, so the second argument stays the empty consumer and the last two stay empty actions. In y the order is onNext, onError, onComplete, onSubscribe, so the empty action comes before the empty consumer. Swapping any of these would still compile poorly or not at all, but it is easy to get wrong.

I only import BiFunction, since it appears in the class header. The other types stay fully qualified in the body, matching CoursesAndChildrenMapper and HomeDataLoader. The short operator names u, A, t, j and y remain as they are. Whether they resolve against the io.reactivex Observable type still needs a look. A test should pin down three things. The class still compiles as a BiFunction. A failing session fetch leaves the list empty rather than reaching SessionsErrorHandler. The returned Disposable is still registered through addDisposable2.